The parameter names and Javadoc on IApiService no longer describe what callers actually pass. fetchCustomer claims to take an auth token, Firebase id and name, but LoginService passes email, user id, anonymous id, provider and a consent string. Audio progress is documented as seconds, and other parameters carry stale names. Anyone reading the interface can pass values in the wrong order or units. The declarations should describe the real arguments, with no change in behaviour.

Today the interface says fetchCustomer takes (authToken, firebaseId, email, firebaseName, anonymousId). Yet LoginService.linkCustomer calls it with the email, the Firebase uid, the anonymous id, the provider id and an empty consent string, in that order. Because the types are all String, the compiler never catches the mismatch, and a reader of the interface is steered toward a wrong call. The same kind of drift probably affects customerResponse, whose parameters are named authToken, firebaseId and transform but seem to be email, auth id and a consent flag. addAnonymousCustomer and anonymizeAccount both name their argument authToken. fetchSerial says slug where a serial id is likely meant. The comment and signature for postAudioProgress say seconds, while the companion rename in IReadService.saveAudioProgress changes seconds to progress. Before I write percentage into the Javadoc, I still need to check the GraphQlService implementation.

I'm renaming parameters and fixing the comment instead of reordering arguments or adding wrapper types. Reordering would silently break every positional String call site. Renaming changes neither signatures nor bytecode contracts, so implementers and callers compile as before. The related interfaces (ILoginService, IReadService, IAnalyticsService and others) get the same treatment, so the names line up across layers. No behaviour changes, so no test needs new assertions. A useful guard would be a test that pins the argument order linkCustomer passes to fetchCustomer: email first, consent empty.